When a treatment is kept offline, whether after a successful offline save, a server refusal, or a failed connection, the notice telling the user about it often never shows up. The screen closes right after, and a notice tied to the screen goes with it. The user should reliably see that the treatment was added to the offline queue, along with the server or connection error when there is one, even after the treatment screen has closed. Otherwise users don't know their work is waiting to sync.

Today `resumeOfflineTreatment`, `openObvimexMessage` and `openObvimexRetry` all show their message through `SnackBarUtil`, anchored on `viewBinding.coordinator`. The two error paths use the red variant. `resumeOfflineTreatment` calls `finishSaveTreatment()` immediately after showing the snackbar, and its doc comment says the screen finishes as after a save. A snackbar lives in the activity's view hierarchy, so once the activity finishes it disappears, usually before anyone has read it. That is why the "added to offline" notice gets lost.

The fix I'm going with is a `Toast` with `LENGTH_LONG` in all three places. A toast is drawn by the system and stays visible after the activity finishes, so it survives `finishSaveTreatment()`. I could delay the finish until the snackbar is dismissed, but that keeps the user stuck on a screen that is already done, and it makes the save flow harder to follow. I could also hand the message to the previous screen, but that would mean touching other code. Toasts drop the red styling of `showSnackBarRed`, which is acceptable because the error text is still prefixed with `server_error` or `cannot_connect_server`. `resumeOfflineTreatment` can pass the string resource id straight to `Toast.makeText`, while the other two keep building the combined string as they do now. I'll add a short note to `openObvimexMessage` explaining why it uses a toast.

After this, `SnackBarUtil` is no longer used in this file, so its import goes. The `ViewPager` import appears unused too, and I'll drop it while I'm here. I'll check that nothing else in the file still needs either one. There's no good unit test for this. The check is manual: trigger each of the three paths and confirm the message is still visible after the screen closes.